The question list screen builds its "open this home menu" result intents through a helper class called `a_2` with a method called `a`. The same class also holds a method `d` that the book page style writer uses. Nobody reading the question list code can tell what `a_2.a("MENU", n)` does without opening the helper. The class and its two methods should have names that say what they do, and every caller should use those names. Behaviour must not change: the result intents still carry the same `MENU` values.

Right now, when the question list screen has to send the user back to a home menu, it calls `androidx.fragment.app.a_2.a("MENU", n)` and passes the result to `setResult(Activity.RESULT_OK, ...)`. This happens in two places. One is the URL branch that matches the photo and book product pages and sends 2 and 1. The other is the `val` dispatch, which maps `book_main` through `photoframe_main` to the values 1 through 8. The helper only builds a new `Intent` and puts one int extra under the key given. The names `a_2` and `a` say nothing about this, so every call site looks opaque.

The fix is to rename the helper class to `IntentAndText`. Its intent builder becomes `intentWith`, and its string method `d` becomes `appendThree`. I considered inlining `new Intent().putExtra("MENU", n)` at each call site instead. That would add ten copies of the same expression. It would also leave the class still badly named for its other caller, so renaming the shared helper is the smaller and clearer change. The class stays in the `androidx.fragment.app` package for now. Moving it out would make this change larger than a rename should be.

Besides this activity, the book page style writer calls `a_2.d(...)` when it builds the `color:rgb(...)` style string, so it has to switch to `appendThree`. I also need to search the whole project for any other references to `a_2`, since a missed one will fail to compile. The method signatures stay exactly the same: `(String, int)` returning an `Intent`, and `(StringBuilder, String, String, String)` returning a `String`. Because of that, no caller logic changes.

A test should check that `intentWith("MENU", n)` returns an intent whose `MENU` extra equals n. It should also check that `appendThree` appends its three parts to the builder in order and returns the whole text. It is also worth checking that the dispatch still maps each `*_main` value and `event_list` to the same menu number as before.